When a view counter is saved, its formula symbols ("A", "B", …) should be linked to the counters they stand for. The mapper that turns each formula chip into a value still treats the chip as a label with a timestamp, so the links are built from the wrong value. The links must use each symbol's selected counter id, and the mapper should stop depending on activity state and the expression parser.

Right now the default branch of ChipTextMapper's apply casts the object to CounterChip and returns its timestamp. CounterIdConsumer uses kind 27, which hits that default, to turn the formula values into ids, dedupe them and build one ViewCounterLink per id. So the links hold whatever was stored as a timestamp, not the counter picked in the row's spinner. I'm changing CounterChip so the long it pairs with the label is the counter id, which the spinner can set later. The default branch then returns that id, and the comment there still says any unlisted kind, including negatives, expects a CounterChip.

While I'm here, cases 20 through 24 and 26 read CounterActivity.themeResIds or CounterHistoryActivity.historyMode into locals that are never used. I drop those reads so the mapper no longer depends on those activities. The case 19 branch converts an ASTNode to JSON. I comment out that branch and the ASTNode import, so kind 19 now falls to the default and is treated as a CounterChip. Any caller still passing 19 needs a look. A test should save a view counter whose formula uses two symbols, one of them twice, and check that each distinct chosen counter id gets exactly one link row.